The device id that the app sends to the server and to analytics is read through whatever activity is currently shown, so it is missing whenever no activity is in front, for example during startup or background work. It is also tied to a lint suppression for hardware identifiers. The app needs a device id that is always there, needs no permission, and stays the same across reinstalls on a device. The other device facts and the screen size should keep working as before.

Today deviceId takes YdConfig.currentActivity and, when there is one, reads Settings.Secure.ANDROID_ID from its content resolver under @SuppressLint("HardwareIds"). When no activity is shown it returns null, so anything that builds device data off-screen gets no id. The only reason this object needs YdConfig and Settings is this lookup. The model, brand, manufacturer and OS version getters wrap Build fields with `?: ""`, and deviceScreen returns 0 x 0 when the context is null.

I want the id to come from information that is always there without a context. So I hash a string of Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT with UUID.nameUUIDFromBytes. That needs no activity and no permission, and it gives the same value on every call and across reinstalls. One option would be to pass a Context into deviceId and keep reading ANDROID_ID. I am not doing that because callers reach deviceId as a plain property, and the id would still depend on a secure setting. With this change the YdConfig and Settings imports go away. deviceId keeps its String? type, so callers that handle null still compile, although it is never null now. I am also tidying the other getters to read Build directly and rewriting deviceScreen as a null-safe chain. deviceScreen still falls back to 0 x 0 without a context.

A point to keep in mind: the hashed fields describe the hardware and build, not one unit. Devices that report identical values for all of them get the same id. Whoever relies on the id should check that this is acceptable. Tests should pin down three things: deviceId is non-null and identical across repeated calls with no activity present; it is a well-formed UUID string; and deviceScreen(null) returns 0 x 0.